The guide's dialog drawing in TextAction has small readability problems. It hardcodes a 480-pixel screen width when placing the dialog image, keeps an unused local for the head parameter, and writes white as -1 with an explanatory comment. The dialog should follow the game's configured width, and the colour should read plainly as white.

In initShowDialog I read node.parameters[1] into a local called head and never use it. The name, direction and text come from parameters 0, 2 and 3. That local is just noise, so I'll drop it and leave the index reads for the other parameters untouched. In showDialog the dialog image's x position is 480 minus its width. That literal silently assumes a particular screen width. GameConst.GAME_WIDTH is already used elsewhere in the guide actions for the clip rectangle, so I'll use it here. GameConst probably needs an import in this file, so I still need to check that.

For the colour, setColor(-1) works but needs a comment to explain it. I'll write 0xFFFFFFFF, which is the same int value, so the rendering does not change. The sibling actions are moving their alpha backgrounds from negative literals to hex in the same way. The 730 y-offset stays as it is. A test should pin down that the dialog's right edge lines up with GAME_WIDTH and that the text is still drawn white.